The Gamma rage bar on the HUD does not reliably follow the player's actual rage. The client only gets fresh power data when the dashboard broadcast fires, so rage changes that don't count as "real movement" can leave the bar stale. When rage is moving, the full power data is also re-sent every tick. The bar should track rage closely, show empty as soon as rage is spent, and not flood the client with syncs.

Right now `passiveTick` calls `Rage.tick`. Only when that returns true does it call both `Rage.broadcast` and `PowerService.sync`. The HUD resource bar reads the rage fraction from the synced power data, so the bar is tied to whatever `Rage.tick` counts as movement. Any rage drift it doesn't report never reaches the client. That probably includes rage changed outside that call. Meanwhile, during active movement, we send a full sync every tick. I want to split the two jobs. The dashboard broadcast stays on `Rage.tick`. The bar sync gets its own rule, based on the value the client last received.

I'll keep a per-player map from UUID to the last rage value sent, using a `ConcurrentHashMap` to match the other per-player state in the codebase. Each tick I compare it against `Rage.rage(data)`. If the value is missing or differs by more than 0.01, it counts as stale. A stale value is synced only on ticks where `tickCount` is a multiple of 5, except when rage is exactly zero, which syncs at once so the bar empties immediately. A missing entry counts as stale, so the first sync after login or a reset happens naturally. `onAbilityStateCleared` must remove the entry, or a stale value could suppress the next sync. I still need to check that this hook also runs on logout, so the map doesn't grow. A test should pin down four things: an immediate sync when rage hits zero, no sync for changes within 0.01, at most one sync per five ticks while rage drifts, and a fresh sync after state is cleared.